The log database provider and the other DI factories implement an interface called `dagger.internal.b_2`. It is unclear what that type is, and nothing says which Dagger contract the factories meet. They should implement Dagger's standard factory interface directly, so the wiring reads plainly and type-checks against the real API.

Today `LogDatabaseFactory` takes a `ModuleRegistry` and a `DevToolsDataFactory` and implements `b_2` from `dagger.internal`. Its `get()` returns `Any`, building from the application context of the `AppContextHolder`. What `b_2` stands for is unclear. It matches no standard Dagger name, so readers and the compiler have nothing clear to check against. The fix is to implement `dagger.internal.Factory`. On the Kotlin side I give it the type argument `Any`, because `get()` already returns `Any`. I leave the return type alone rather than narrowing it to `DevToolsDatabase`, so callers are not disturbed.

This is one rename running through many factories. The Java ones move to the raw `dagger.internal.Factory`, and the Kotlin ones move to `Factory<Any>`. Several Kotlin files also import `inject.Provider`, which should become `javax.inject.Provider`. The factories that still take `za.a_2` providers probably need a look later. A compile check of the whole DI graph is the real test. Beyond that, `get()` should still hand back a usable database.